The account-creation form binding attaches text-change callbacks to its five inputs (company, first name, last name, password, password confirmation) through an opaque helper whose name gives no clue what it does. The binding should read as plain listener registration so its behaviour is obvious and easy to maintain.

Today, inside the block guarded by (flag & 2), CreateAccountBinding sets click listeners with the standard setOnClickListener, but hands each text field and its callback to w3.c_2.b. That helper's purpose is unclear from its name. It probably just registers the callback as a text watcher, which is the only use the pairing suggests. The same helper shows up in LoginBinding2 alongside a sibling, w3.c_2.a, that sets text. I want all of these sites to speak the platform API directly, so this file should match the others.

I plan to call addTextChangedListener on each input and keep the existing pairing exactly: inputFirstName with mCallback1, inputLastName with mCallback2, inputCompany with mCallback3, inputPassword with mCallback4, and inputPassword2 with mCallback5. Two things still need a look. First, each mCallback field must actually be a TextWatcher. Second, the helper must do nothing beyond adding the listener, such as removing a previously attached one. If it did, and this block ran more than once, calling addTextChangedListener directly would stack duplicate watchers. A test should type into each field and check that only its own callback fires, once per edit.